Several activities still cast the result of findViewById explicitly, for example (FrameLayout) and (Toolbar), and some reach CONNECTIVITY_SERVICE through this. The IDE flags these as redundant. The code should read cleanly without the noise, and behaviour should stay exactly the same.

In RecentActivity, loadBannerAd casts findViewById(R.id.add_bannerlayout) to FrameLayout, and onCreate casts findViewById(R.id.toolbar) to Toolbar. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in Thumb_act, SplashScreenActivity, Photo_match_act, Name_match_act, ListMatch_act and Final_act. Photo_match_act, Name_match_act and ListMatch_act also access CONNECTIVITY_SERVICE through this, which I can reference directly. I'm dropping the casts everywhere instead of switching to view binding, because this is meant to be a purely cosmetic cleanup.

Removing a cast does not change runtime behaviour. The checkcast still happens at the assignment, so a mismatched view type still throws ClassCastException. The comment in ListMatch_act needs to say "these lines" rather than "the casts". The getSystemService call keeps its ConnectivityManager cast because it returns Object. A build, plus launching each affected screen once, should be enough to confirm nothing changed.